When the timestamp authority rejects a request, signing a file with code-signing timestamping fails with a bare NullPointerException rather than a clear error. The failure should report that the timestamp was not granted, with the status and status text from the authority, so users can see why signing failed.

In CodeSignature's timestamping method, the request is sent, the reply is parsed into a TimeStampResponse, and response.validate(request) is called. Then getTimeStampToken() is read and encoded. When the authority rejects the request, the response holds no token and validate apparently does not complain, so token is null. token.getEncoded() then throws a NullPointerException that says nothing about the rejection.

I'll check for a null token right after validate. If it is null, I'll throw a TSPException whose message includes response.getStatus() and response.getStatusString(). That makes it the same exception type validate raises, so callers that already handle TSPException keep working. I'd rather not guess at status codes. The missing token is exactly what breaks the code. The same guard goes into CatSignature and NugetSignature, which share this pattern. A test should feed a rejection response with no token and expect a TSPException that carries the status and text. It should also check that a granted response still returns the encoded token.